The view-binding classes for our layouts, including the live caption menu dialog, look up child views through an unclearly named helper, E_2.j, from the leanback widget package, and they read ids and layouts from an AppResources class. These bindings should use the standard view-binding child lookup and the app's regular R resource class, like any normal generated binding. That removes the dependency on an unclear leanback helper, makes the code readable and keeps these classes consistent with the rest of the project's bindings.

Right now DialogLiveCaptionMenuBinding.bind walks through three ids in order: live_caption_customize_row, live_caption_toggle_row and live_caption_toggle_value. It resolves each through E_2.j and casts it to LinearLayout or TextView. It keeps the current id in i so a failure can name it, and it only builds the binding once all three are non-null. The root is cast to LinearLayout. inflate uses AppResources.layout.dialog_live_caption_menu. What E_2.j is isn't clear from its name. From how it's used it behaves like a child lookup by id, and ViewBindings.findChildViewById is the standard call for that. AppResources appears to play the role of R.

I'll point the imports at androidx.viewbinding.ViewBindings and app.fenvarex.player.R. I'll swap each lookup for the standard call and each id and layout reference for its R counterpart. The lookup order, the casts, the null checks and the way i tracks the failing id all stay as they are. A view with the right id but the wrong class still throws ClassCastException, and a missing child is still reported through i. I'm not going to rewrite the nested ifs into early returns, because matching the usual view-binding shape is the point. The same edit has to happen in the other binding classes, such as DialogGlassChooserBinding, OverlaySeriesEpisodesBinding and DialogGameRecapBinding. I still need to check whether anything else still imports E_2 or AppResources before either can go away.

A test should inflate the real layout and confirm all three fields are populated. It should also confirm that a layout missing one id fails in a way that names the first missing id in the lookup order.